Chat history pulls in the message pull manager can run more than once for the same conversation, or pick up a task that is not in a pending state, when messages queue up on the worker thread or the task map is touched from other threads. The singleton field is also not published safely across threads. Each pending pull should run exactly once.

Today, when handleMessage receives MSG_PULL_CHAT, it looks up the PullTask in pullTasks by conversation id without any locking. It logs the task and only afterwards sets status to 2, and it never checks the current status before doing so. If two MSG_PULL_CHAT messages for the same id are queued, both run the fetch. The same can happen if the task was already past the pending state. Other threads probably add to and read pullTasks, so an unsynchronized read can also see a stale value. My fix is to do the lookup, the check that status is 1, and the switch to 2 inside one synchronized block on pullTasks. Any task not in status 1 is treated as null, so that message is dropped. This is an atomic claim, and it also changes the order of operations: status is now set to 2 before the task is logged.

Whatever code inserts or changes tasks must lock the same object; I still need to confirm that. I will also make instance volatile so that double-checked creation of the singleton publishes the object correctly. A test should post two pull messages for one id and assert that handleGetLatest or the paged fetch runs only once. A second test should check that a task whose status is already 2 is skipped.